When I switch from one audio clip to another in the scenic spot audio screen, the progress bar and elapsed-time label begin updating faster and faster. The old clip's updates keep running alongside the new clip's. I want exactly one steady update cycle per clip, so progress and time display correctly.

When a new clip is set up, this handler case sets the song name, sets the progress bar's max from `mediaPlayer.getDuration()`, and then calls `activity.handler.sendEmptyMessage(1)`. Message 1 is probably the tick that refreshes progress and reschedules itself. If so, each clip switch starts a fresh tick chain while the previous chain is still pending in the queue. The chains pile up, and the UI refreshes more often with every switch.

I'll replace that send with `removeMessages(1)`, which drops any pending tick from the previous clip. I'm relying on the single tick being started later in this same setup path, after the seek to 0, and I still need to confirm that start actually exists there. If it doesn't, progress would stop updating altogether. A "loop already running" flag would also work, but clearing the queue is simpler and keeps no extra state. On the first clip nothing is pending, so the removal does nothing and costs nothing. The pause and stop paths probably should clear message 1 too, and they need a look. A test should switch clips several times and check that only one message 1 is ever queued and that the refresh rate stays constant.